Several fragments use local variable and parameter names that mislead or say nothing. In DisclaimerFragment, a theme wrapper is named as though it belongs to an "about us" sub-layout. Elsewhere there are arg0–arg3 and l-prefixed locals. I want names that say what each thing is, so the code reads clearly, with no change in behaviour.

In onCreateView, DisclaimerFragment builds a ContextThemeWrapper from getActivity() and AppSetting.CURRENT_FONT_Theme, then clones the inflater with it. The variable is called aboutusSubLayoutContextWrapper, which is probably left over from copying the about-us code. It tells a reader nothing true about the disclaimer screen. I'll name it contextThemeWrapper after its type and role, and update its one use in cloneInContext. The shared-preferences read of "first_launch1", including the comment that a missing key reads as 0, stays as it is.

The same cleanup goes across the other fragments. In ProjectFragment, arg0–arg3 become parent, view, position and rowId. lVideoIntent becomes videoIntent, and lSession becomes session. Each name is local, so nothing outside changes. The risk is missing a reference or shadowing a field. A missed reference should show up as a compile error rather than wrong behaviour, though a shadowed field would compile silently. There is no new behaviour to test, so a build plus a smoke run of these screens is enough.